The TV content provider authority is written out as a literal string in several places, including the like-state observable's URI. Those copies can drift apart from the contract's authority and break URI matching silently. Every use should follow the single authority the TV contract defines.

LikeStateObservable builds its static URI from the content scheme, a hard-coded "tv.caldelio.threeready.dorsafen.tv" authority, and PATH_LIKE. The same literal appears in FlavoredTvProvider's matcher and in BaseTvCacheProxy's applyBatch call. The GMS and search providers repeat their own authorities the same way, and query parameter names like "replace" are copied as bare strings too. If the authority ever changes, say for another flavor, any copy left behind points notifications or lookups at a provider that doesn't exist, and nothing fails loudly.

I'll import TvContract and build the URI from TvContract.AUTHORITY. The other files change in the same sweep. Writing a local constant in each class would only move the duplication around, so I'm using the contract's constant instead. The scheme and PATH_LIKE stay as they are. As long as TvContract.AUTHORITY still holds the same value, the resulting URI is identical, though I still need to confirm that value. A test should assert that URI.getAuthority() equals TvContract.AUTHORITY and that the full URI string matches the old value.